Two small spots in MainActivity carry redundant code that static analysis flags. One is a local variable that is used only once, in the follow-up reminder scheduling. The other is a needless toString() on a value that is already a String, in the running-service check. Both should be simplified without changing behaviour, to keep the code clean and the lint warnings quiet.

In the block that schedules the follow-up reminder, the code first checks System.currentTimeMillis() against nextMonth. It then reads the clock again into a local currentTimeMillis, and that local is used only once, to build the notification id passed to NotificationUtils.addLocalNotification together with random.nextLong(). Inlining the call removes the throwaway variable and keeps the same id computation. The id is already randomised, so it does not matter that the clock is read at the call site rather than one statement earlier.

In the service-running loop, getClassName() on the ComponentName already returns a String, so calling toString() on it does nothing. Dropping it changes no result. If the value were ever null, both forms would fail anyway. The equals comparison against serviceName and the early break stay as they are. Nothing else needs to change, and no new test is needed beyond confirming that the reminder is still scheduled and the service check still matches.